The UI job tests drive the app in ways a person never could. They tap views that may be hidden, zero-sized, off screen or blank. They run on a very tall fake screen, force an unmeasured list to a fixed size, jump pager pages in code, and set the "newer system" flag directly instead of logging in as a merchant of that type. So a test can pass while the real screen is broken on a normal phone. Taps should only succeed on what a user can actually see and reach, on a phone-sized screen, through the real login and navigation.

Today `click` in the test driver calls `performClick` and then idles the main looper. It never checks that the view could be touched. The tests run under a `w400dp-h2000dp` qualifier, which hides most layout problems. When a list still has no height, `sized` waits for items and then hard-sets its layout params to 1000 px and lays it out by hand. The cause is that the generated layouts stack everything in one column. Some tests also set `JAVA_COMMON_HIDE_KEY` in MMKV directly, or call `setCurrentItem` on the home pager. These shortcuts make the harness unable to catch exactly the faults a user would hit.

The fix belongs in `click`, since every tap goes through it. Before clicking, I add a check based on ../shared/layouts.md. First the view asks its scroll parents to bring it on screen with `requestRectangleOnScreen` over its own bounds, and the looper idles. Then it must be `isShown`, have a nonzero width and height, and have a global visible rect. It must also show something, a word or a picture. A view passes on content if it is a TextView with text or a hint, an ImageView with a drawable, or a Checkable, which draws its own mark. A ViewGroup passes if any visible child passes. The failure message names the view by its resource entry name, falls back to the class name for ids made in code, and adds its size in px. Then the person reading a failure knows what broke.

With real checking in place, `sized` has to go. Faking a size would defeat the point. If a list comes out unmeasured on a phone screen, that is now a finding, not something to paper over. The test classes move to `w360dp-h640dp-xhdpi` and drop their `sized` calls. For the home pager I add `legacyTab`. It taps the tab, then steps the looper in 16 ms frames, 60 of them, drawing the decor view into a bitmap canvas each frame. The pager's scroll only advances as frames are drawn, so without this the page never slides in. For AbsListView screens, `drawn` selects a position and waits until layout settles and that position lies in the visible range. Then it returns the child that is actually drawn.

For the newer system I stop writing the flag by hand. I add a seed merchant, `selsalor2`, whose login stores `JAVA_COMMON_HIDE_KEY`, and `loginAs` opens the login screen for a company code. It probably needs the seed data on the server side to be a copy of selsalor's, and that still needs checking where the server seeds merchants. `post` gains an overload taking the company code, so tests can seed sales for that merchant. The old signature delegates with "selsalor" so existing callers keep working.

There are edge cases to watch. `requestRectangleOnScreen` on a view that is not yet laid out works from a 0x0 rect. The size assertion should then fail clearly instead of passing by luck. A Checkable with no text still counts as visible content, by design. Views gone or invisible inside a group are skipped when looking for content. The hint counts, so empty input fields stay tappable.

The tests should pin down a few things. A tap on a hidden or offscreen view fails with its name. The fuel sale and the new daily statement work through a real `selsalor2` login and are stored under that merchant. Report tabs are reached by tapping `LlReport`. Lists scroll to their rows without forced sizing.